The audio list view holders and adapters are hard to read. Each findViewById result gets a redundant cast, and there are magic numbers like setVisibility(0) and meaningless names like i, i2 and desc2. We want the constructors and adapters cleaned up for readability, with no change in behaviour.

AudioViewHolder4's constructor looks up the indicator, cover, title, description, more button, checkbox and play button, and casts every result explicitly. findViewById is generic in the AndroidX/API 26+ world and infers the type from the assignment target, so these casts only add noise. I drop them and let the field or local type drive the inference. That keeps the same views bound to the same fields, and the unused indicator local stays as it is. Replacing findViewById with view binding would be a bigger change that touches layouts, so I leave that out.

The same cleanup applies to AudioViewHolder and AudioViewHolder2. AudioViewHolder also gets View.VISIBLE in place of the literal 0. The adapters get meaningful parameter and local names. None of this should change behaviour, so there is nothing new for a test to pin down. The build compiling, and the lists still binding and clicking as before, is the check. The inferred types still need a look: if a layout id points at a view of a different type, the failure still shows up as a ClassCastException at runtime.